The AppConfig constructor uses loop variable names that don't match what they hold. The loop over language infos calls each element `configuration`, although every element is one language entry whose client-default flag and language id are being read. The loop over config objects calls each key/value pair `value`, so the code reads `value.getValue()` throughout, which is confusing. We want these locals renamed to say what they hold. The constructor's behaviour must not change at all. This matters because the class is read often to find out where each setting comes from.

The AppConfig constructor walks two lists from its source. The first is `getLanguageInfos()`. Each element is cast to `CommonOperationsConfig`, and the code looks for the first one whose client-default field is both specified and equal to 1. It takes that entry's language id as `clientId`, then breaks. If nothing matches, `clientId` stays 0. The second list is `getConfigObjects()`. Each element is a `KeyValue`, and a long chain of `else if` branches compares the key against the `KEY_*` constants. Matching values go into fields. The timeout and ping-period values go through `Integer.parseInt`, so a null or non-numeric value throws out of the constructor.

The problem is only with names. In the first loop the local is `configuration`, even though each item is one language record. The name also shadows the meaning of the constructor parameter that `BaseSession.setAppConfig` passes in under that same name. In the second loop the whole pair is called `value`. That gives every branch the stutter `value.getValue()`, and it hides the difference between the entry and its payload. Someone reading the ping-period branch cannot tell at a glance what is being parsed.

I'll rename the first local to `language` and the second to `entry`. I'm keeping the raw `List` and `Iterator` loops and the explicit casts on purpose. Switching to generics or an enhanced for loop would be tempting, but it goes beyond a naming cleanup and depends on what the source's methods return, which I'd need to check. For the same reason I'm leaving the `if/else if` chain alone. A map lookup or a switch on the key might read better, but it would change the structure, and this task is only about names. The comments that explain the parse behaviour, the "first match wins" rule and how PingScheduler uses the ping period stay as they are. None of them mentions the old local names.

There are no edge cases for behaviour, because nothing about control flow, comparisons or parsing changes. The `== 1` check, the `break`, the zero defaults and the exceptions from `Integer.parseInt` all stay the same. The only risk is a missed occurrence that still says `value` or `configuration` inside a branch. The compiler would catch that, because the old names no longer exist in scope. `key` keeps its name and still comes from `entry.getKey()`.

Other code is being tidied the same way, and my rename fits with it. BaseSession renames its `AppConfig` field from `sessionListener` to `appConfig`. SessionManager and VodSummary rename `configId` to `deviceId`. ChannelListParser's parse parameter becomes `xml`, and MessageBuilder's parameters become `vod` and `context`. None of these touches AppConfig's public API, so callers need no changes. I'll still check that no javadoc in this class refers to the old local names.

For tests, an existing constructor test, if there is one, should pass unchanged. It is worth pinning down that the first language entry with the client-default flag specified and equal to 1 sets `clientId`, and that later entries don't replace it. `clientId` should stay 0 when no entry qualifies. Each known key should fill its field, and a non-numeric log timeout should still throw NumberFormatException. That confirms the renames changed nothing.